The device list row no longer compiles against the current helper APIs. The CMS image loader, the view text utility and the Google Fit content provider have renamed their entry points, and this view holder still calls the old ones. It should be brought in line so that device rows build again and keep the same behaviour: the device image, the "not synced" label and third-party sync-time handling.

In `DeviceViewHolder`, the bind logic loads a device image through `cmsImageLoader.load` with a timestamp key, the image view and a slug-derived content id. When `notes` trims to "Not Synced" it sets the not-synced string via `ViewUtils.setText` with a resource id. `isThirdPartySource` compares the device name against `SyvoZaContent.CONTENT_PROVIDER_NAME` and `GoogleFitContentProvider.ACCOUNT_NAME`. The shared helpers are probably being renamed elsewhere. The loader's keyed, sized variant becomes `loadImageWithKeySized`, the resource-id text setter becomes `setTextRes`, and the Google Fit account name is now exposed as the property `accountName`. So this file has to follow those names. The alternative would be keeping deprecated aliases in the helpers, but that only delays the cleanup.

The arguments stay the same. I should still check that `loadImageWithKeySized` takes the same parameter order (key, target, content id, and whatever follows), and that `accountName` holds the same value as the old constant. Otherwise third-party detection would quietly change and the date would be parsed wrongly. Other call sites of these helpers need the same update. A test should pin two things. A name equal to the Google Fit account name, in any case, is treated as third-party. And notes of " Not Synced\n" still show the not-synced string.